In ChatStore, looking up the current user by their own id returns null whenever the chat user map has not loaded yet. Also, asking for a gig by id can return the invited user's gig even when its id is a different one. Both lookups should return only correct matches.

Right now getChatUser only returns ToySdkConfig.myKmmUser inside the branch guarded by chatUsers != null. If the map is still null, for example before the first load, asking for my own user id falls through to null, even though myKmmUser does not depend on that map. I want to reorder the checks so the self-id comparison comes first and only needs a non-null objectId. After that, a non-null chatUsers lets us look up other users, and everything else gets null. Behaviour for other users stays the same.

The gig lookup ends by returning InvitedUserHolder.currentInvitedUser?.campaignGig without any condition, so any unmatched id gets the invited user's gig. I'm guarding it with takeIf on the objectId so the fallback only applies when the ids match, and otherwise it returns null. Tests should cover a self lookup while chatUsers is null, a lookup of another user with a null map, and a gig lookup whose id doesn't match the invited gig.